The Question model uses meaningless names such as str, str2, question2 and i for its constructor parameters and for the locals in equals and hashCode. This makes the class hard to read and review. I want descriptive names that say what each value holds, matching the cleanup going on across the other Parcelable models, with no change in behaviour.

Question's constructor takes str and str2 and assigns them to question and answer. In equals, the cast target is called question2. In hashCode, the locals are str, str2 and i, so a reader has to trace back to the fields to learn what each one holds. Behaviour is fine. hashCode multiplies the question hash by 31 and adds the answer hash, and a null field counts as 0. equals compares both fields with Intrinsics.areEqual. The only problem is readability. The other models changing alongside it, such as PopupItem, LiveMatch and LiveMatchTeam, get the same treatment, so this one should match.

I'll rename the constructor parameters to question and answer, and assign them through this. In equals, "other" reads better than question2, because question is already a field name. In hashCode, I'll name the locals after the fields they shadow and call the accumulator answerHash. I'll also update the comment that refers to i so it uses the new name, and keep its worked example of 2*31+5 = 67 correct. Only names change: the arithmetic, the null handling and the order of evaluation stay exactly as they are. Local names don't affect Parcelable output or public signatures, so callers need no changes. No new test is strictly needed, but an existing equals/hashCode test should still pass. That includes the case where both fields are null and the hash is 0.